Running a MoveFilesUseCase launcher again before an earlier run finishes can make the earlier background execution move the newer set of files. A run that fails validation also drops the earlier run's background-task registration and leaves a new one behind. Each run should act only on its own work and registration, and a rejected run should change nothing.

Today `run` stores the new `MoveFiles` in the shared `impl` field, and the callable reads `MoveFilesUseCase.this.impl` only when it actually executes. If the launcher runs twice, the first callable can pick up the second `MoveFiles`. The same applies to `registration`: the field is replaced on each run, so cleanup that reads the field can release the wrong one. I will capture both in final locals right after creating them, and have the callable call `impl.execute()` on the captured instance. The subscriber's terminal cleanup should use the captured `registration`; I still need to check that code. Also, `validate()` runs after the old registration is unregistered and a new one is registered, so a validation exception leaks that registration. I will move `validate()` to the top of `run`.

The same fix applies to the other use cases built on this pattern. A test should start two runs with different source files and check that each execution moves its own files. It should also check that a run failing validation throws and leaves the previous registration untouched.